Switching items quickly in the player can start the wrong item, or an item that has already been replaced. A single play task object is reused for every request and mutated while a previous request may still be queued, so a stale request can fire with the new item. Playback state such as the previous item and radio item is also recorded before playback actually happens. Only the latest play request should take effect.

Right now the play path reuses one shared mPlayRunnable: it sets mPlayItem on it and hands it to mPlayThreadPool. Inside, after notifyStartPlayItem, it clears every message on mHandler with removeCallbacksAndMessages(null) and posts an anonymous Runnable that calls into the binder. Then it sets mPrePlayItem, mPreRadioItem and the first-play flag right away, before the posted work runs. Because the object is shared, a second request overwrites mPlayItem while the first may still be in flight, and wiping all callbacks with null can also drop unrelated messages on that handler.

I want a new PlayRunnable for each request, assigned to mPlayRunnable before it goes to the pool. The posted work then checks that playerManager.mPlayRunnable is still the same as PlayRunnable.this and returns if not, so a superseded request does nothing. To remove only our own pending posts I tag them with the token PlayRunnable.class via postAtTime with SystemClock.uptimeMillis(), and remove by that token rather than null. The bookkeeping for mPrePlayItem, mPreRadioItem and setFirstPlayAlbumValue(false) moves into the posted body, after the binder call, so it only records an item that really started. I still need to check that SystemClock is imported. A test should fire two play calls back to back and assert that only the second item reaches the binder, and that mPrePlayItem ends up as that item.